Today "Let's go" on the welcome screen always opens the agreement screen, even for someone who has already agreed. That is fine on a first start. But a returning user should go straight to the main screen instead of seeing the agreement again every time. The first-start path should still run welcome, then agreement, then main. Agreeing should record the answer, close the agreement, and open the main screen as a fresh task. The welcome test should cover that whole flow and the later straight-to-main start, not just the first hop to the agreement.

Right now WelcomePresenter.onLetsGo always starts AgreementActivity. The existing test only covers that first hop: it launches the welcome screen from the launcher intent and waits for the config to load so the button is enabled. It then clicks "Let's go" and checks that the next started activity is the agreement. Nothing reads whether the user has already answered, so every start walks through the agreement again.

The agree button probably already stores pref_has_user_seen_agreement_activity through MonsterPreferences, and that flag is what I want to branch on. I'll keep the decision in onLetsGo and pick MainActivity when the flag is set, AgreementActivity otherwise. The alternative is to let the agreement screen check the flag and forward on at once. That still starts the agreement activity for nothing and makes the routing harder to follow. I'll also add a short doc comment on the presenter naming the preference.

For the test, I'll pull the launch, wait and click sequence into a helper, letsGo, that returns the next started intent, so one test can use it twice. The first call must land on the agreement. I then build the AgreementActivity from that intent and click buttonAgree. After that I assert the flag is true, the agreement is finishing, and its next intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. I still need to confirm the agree handler really sets that flag on the intent. Building MainActivity from that intent and checking tabLayout has 4 tabs shows the main screen really comes up. A second letsGo on the same run then has to go straight to MainActivity, because the preference persists within the test.

Creating MainActivity probably opens the history's SpeedTestDatabase. That instance is process-wide, so the teardown must close it and reset it to null before stopping Koin, the same way the new MainActivityTest does. Otherwise later tests would inherit a stale instance. The new test also imports MonsterPreferences and SpeedTestDatabase.